On the balance screen, tapping a directional transfer row (business type 120) that the user sent, whose amount shows as something like "-50.00", opens the transfer detail as if the user had received it. The detail should open from the sender's side whenever the amount is negative. Only a positive or other amount should open the recipient view. This matters because sent transfers currently show the wrong perspective and actions.

In MyBalanceActivity's click handling, a row with biztype 120 picks a type of 1 or 2 before opening the transfer detail. The current check gives 1 only when getPrice() is exactly "-". A real sent amount such as "-50.00" never equals that string, so every such transfer falls into type 2, the recipient's role. The fix is to treat any price that begins with a minus sign as sent. I'll use startsWith("-") on the price string rather than parsing it as a number, because the row already carries the formatted price. A startsWith check won't break on currency formatting. I'll also update the comment beside it to say what the rule is now. One caveat is that getPrice() could be null, which would throw. The old equals call was written the null-tolerant way round. I should probably confirm that the list data always has a price.

For the test in MyBalanceTest, I'll enter the balance screen through the me-tab entry and step the host so the list loads. Then I'll bind the first row of lvContent by hand, lay it out, and tap it. The test should pin down that DirectTransferActivity starts with the "role" extra equal to 1. This relies on the stubbed first row probably being a type-120 transfer with a negative amount, which I still need to check in the fixture.